The photo log screen makes its decisions by comparing against bare numbers. Photo style 1 or 2 decides which capture button is hidden. Request codes 100 and 101 mark picker results. Code 101 alone relaunches the picker after a permission grant. Entry type 10 marks a picture capture, and 701 is the code the photo log returns under. Other screens match the same numbers in their own result handlers, so a wrong digit fails silently. I want these checks to use the project's shared named values, with no change in behaviour.

Right now the photo log activity compares `photoEntry.getStyle()` to 2 to hide the camera button and to 1 to hide the gallery button. Any other style shows both buttons. `onActivityResult` treats 100 and 101 as picker results and passes everything else to the superclass. The permission callback calls `updateUI` only for 101. `launchPhotoLogActivity` opens the screen only when the receipt label is "PHOTO_LOG" and the first entry of the section's first sheet has type 10. It then starts the activity with request code 701. None of these numbers means anything on its own. They only work because other classes pick the same ones. The grid sheet activity, for example, refreshes its list on 701 and routes 100 and 101 through `PhotoIntentHelper.onImageCaptureResult`.

That hidden coupling is the real problem. If one screen changes a code or mistypes one, the result simply falls through to the wrong branch. Nothing fails at compile time. The codebase already keeps named values for some of these. There are the `Entry.Type` values such as `PICTURE_CAPTURE`, a photo capture style enum-like holder on `Entry`, and an activity request code group in `CanvasConstants`. So I'll use those here: `GALLERY` and `CAMERA` for 100 and 101, `PHOTO_LOG` for 701, `Entry.Type.PICTURE_CAPTURE` for 10, and `GALLERY_ONLY` and `CAMERA_ONLY` for styles 2 and 1. The mapping has to keep the current pairing. Style 2 hides the camera, so it is gallery-only. Style 1 hides the gallery, so it is camera-only. The permission relaunch stays tied to the camera code. I'll add the `CanvasConstants` import. `Entry` is probably already imported, since `photoEntry` is used in this file, but that needs a quick check.

I could have added private constants inside this activity, but that would only move the literals. The caller in the grid sheet would still have its own copy. Using one shared holder is the only option that actually ties the sender and the receiver together. The grid sheet, the drawable surface and the base sheet activity get the same treatment in this pass.

There are some edge cases to watch. The named values must equal the old literals exactly. Saved requests, other activities and any untouched callers still send and match them. They must also be compile-time int constants, because the grid sheet uses them as `case` labels. The comments in this file still cite 1, 2, 100, 101 and 701. That's acceptable, since they document the same values, though they could drift later. Other places in the project that still use raw 100, 101 or 701 need a look so the two styles don't end up mixed.

For tests, behaviour should be identical. A style of 2 should show only the gallery button, and a style of 1 only the camera button. Any other style shows both. A picker result under either photo code goes through `PhotoIntentHelper`, and another code reaches the superclass. A granted permission re-runs `updateUI` only for the camera code. Launching from a photo log sheet should return under the photo log code, and the grid sheet should refresh. A simple assertion that each constant equals its old number would catch the most likely regression.